The device-test help screen, along with the other fragments that use the QMUI top bar and dialog builders, calls those APIs through single-letter methods such as mTopBar.a(...), .b(...), .c(false) and .d(...). Nobody can tell from reading them what a call does: which one sets the title, which adds the back button, which makes a dialog non-cancelable, or which builds it with a theme. Please move these screens onto the library's readable method names, with no change in behaviour, so the code can be reviewed and maintained without guessing.

In initData the help fragment sets the top bar title with mTopBar.a(device_test). It then adds the back image button with mTopBar.b(back_white, qmui_topbar_item_left_back) and wires that button to killMyself(). adjustDirection builds a QMUIDialog.MessageDialogBuilder with .c(false), .d(device_test_help_dialog_content), and two .a(...) action calls, the second taking an extra prop argument. It then calls .b(DialogIOSTheme) and show(). Every one of these is a one-letter call whose meaning I have to infer from its arguments. The same pattern runs through DeviceAdjustFragment, SmartKeyAddingFragment, PartSettingFragment and probably other files, so I am renaming across all of them together.

The mapping I use is title to setTitle, left image button to addLeftImageButton, c(false) to setCancelable(false), d on the message builder to setTitle, action entries to addAction, and the themed build step to create. In the other fragments, a(res) on a message builder takes only a string resource and becomes setMessage. Here, though, d takes the dialog content string and becomes setTitle. That matches showCheckDialog in DeviceAdjustFragment, which uses the same setTitle-for-content style, so the dialog keeps its current look. I am not going to move that text to setMessage under cover of a rename, because that would change the layout. The addAction overloads keep their arguments exactly as they are: the cancel action with three arguments and the confirm action with the extra 0.

The risk is choosing an overload that does not match the old one. Each replacement has to take the same parameter types and resolve to the method the short name resolved to. Building the module is the main check. After that I will spot-check the screens: the help screen shows the title and a working back arrow, the direction dialog cannot be dismissed by tapping outside, cancel only closes it, and confirm still runs the direction change.